In the question-answering screen, "next question" sometimes fails to tell the user they are on the last page, because it checks against the data list rather than the pages actually shown. Separately, submitting answers can crash when a question has no answer at all. The last page should always show the "submit" toast, and submitting with unanswered questions should work.

When the "mIndex" event arrives, onEventMainThread decides whether this is the last question by comparing position with mDataList.size() - 1. It then either shows the "已是最后一题，请交卷" toast or advances questiondetails_viewPager. The pager is driven by mAdapter, so its page count is what bounds setCurrentItem. If the adapter's count ever differs from mDataList's size, for example when the list is replaced or filtered separately, the check fires on the wrong page. I'll compare against mAdapter.getCount() - 1 so the check matches what the user sees, and update the comment to talk about pages.

While building the JSON for submission, the loop calls getOwnerAnswer().isEmpty(). Unanswered items probably return null, which throws a NullPointerException. TextUtils.isEmpty covers both null and empty, so those items are skipped without crashing. Tests should check the toast on the final adapter page and submission with a null answer in the list.